On the register and forgot-password screens, the email field's editable description does not get a proper email keyboard. On the register screen, the phone number field also doesn't get a numeric keyboard when editing. Users should see keyboards that match each field.

The email actions in RegisterFragment and ForgotPasswordFragment pass InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS on its own to descriptionEditInputType. A variation flag carries no input class, so the IME probably sees no usable class and ignores the variation. The fix is to combine it with TYPE_CLASS_TEXT, which is how Android expects variations to be used. The phone action in RegisterFragment has a different problem. It sets TYPE_CLASS_NUMBER through descriptionInputType, which controls the non-editing display, not the in-place editor. Since the description is editable, it is descriptionEditInputType that needs the number class.

I'm keeping TYPE_CLASS_NUMBER rather than switching to TYPE_CLASS_PHONE so the behaviour stays minimal. Whether phone numbers need symbols like "+" still needs a look. The password actions probably deserve the same check for missing class bits. A test should assert that the built GuidedActions report TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_EMAIL_ADDRESS and TYPE_CLASS_NUMBER from their descriptionEditInputType.